Binding classes that set fixed, resource-resolved strings on TextViews currently call a TextViewBindings helper. It is imported from several different packages across files, and in one place it is called as bindText instead of setText. I want all of them to use the standard androidx data binding text adapter. That way these bindings depend on one well-known implementation instead of scattered in-app copies.

In this class, executeBindings checks whether dirty bit 0x1 is set, which happens on the first pass or after invalidateAll. When it is, the class resolves three fixed strings through StringResolver.resolve and hands each to TextViewBindings.setText, imported from app.adapters. The targets are loginTitleText, stayConnectedText and logoutTitleText. The other binding classes do the same thing through helpers imported from app.adapters, app.bindingadapters, bindingadapters, textviews, text and adapters. One of them calls bindText. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and resolved string. I am not touching the dirty-flag conditions, the resource keys or the resolver calls. I am swapping a local helper for the library one rather than unifying the local helpers, because the library adapter is the standard text setter for data binding.

One thing still needs a look. The app helpers may do more than a plain text set, such as handling null or skipping an assignment when the text is unchanged. If so, that behaviour changes now. The remaining helper call sites also need updating, and the old helpers can probably go once nothing uses them. A test should confirm that after the first pass each of the three views shows its resolved string.